When sending a live doubt fails, because the captured image cannot be written to a file or because the server does not accept the doubt, the screen only shows a toast. A failed image upload is handled differently. Every failure should be handled the same way, so the user ends up in one consistent state and can try again.

Right now the activity has two failure paths that each show their own "Could not send the doubt" toast. One is the IOException raised while writing the decoded Base64 image to a file. The other is the else branch of the send-doubt response. The activity already has an uploadFailed() handler, which is probably the callback the image upload reports to when it fails. These two paths skip it, so whatever that handler does beyond telling the user never happens here.

I'll make both paths call uploadFailed() instead of showing the toast directly. That gives one place that decides what a failed send looks like. The alternative is copying that handler's behaviour into each branch, which would drift over time. The early return after the write failure stays, so no upload is attempted with a missing file. The success branch still shows "Doubt sent" and finishes. What uploadFailed() actually does still needs a look, to confirm it suits a failure before any upload has started. A test should force the file write to fail and the response to be unsuccessful. It should then check that each case goes through the same failure handling and that the activity does not finish.